The start test, for the case where the plugin refuses to come up, also checks that the server's scheduler and plugin manager reject a disabled plugin. That is the host's rule, not ours, so the test can break for reasons unrelated to the plugin. The test should check only what the plugin itself visibly does in that case.

For the refused start, StartTest checks several things: the "mcg" command is still in the command map, the log holds "This Plugin is not valid and has been tampered with!", and isEnabled() is false. It then calls getScheduler().runTask and getPluginManager().registerEvents with h.plugin and expects IllegalPluginAccessException from both. Finally it checks that dispatching "bme" as an admin replies "An internal error occurred". The two assertThrows calls test what the server does with a disabled plugin, not anything the plugin does. Whether they pass probably depends on how the harness's server handles disabled plugins, which ties this test to the host's internals. I could make the harness enforce that rule everywhere, but that would mean building host behaviour just to test the host. Dropping the two checks is the simpler fix.

After the two checks go, the assertThrows static import and the IllegalPluginAccessException import have no other use in the file, so both imports go too. Every other check stays as it is: the command-map lookup, the log text, the disabled state, and the "An internal error occurred" reply. Those still cover what a user actually sees when the plugin refuses to start.